The resource generator's image table lists only two NPC images, N0 and N1. The game is moving to four NPC kinds, so N2 and N3 also need to be listed with their correct frame sizes. Otherwise the two new NPC kinds have no image data and cannot be drawn. The comment on the bullet `sequences` table is also wrong about which positions the update reads, and should be corrected.

The image table pairs each resource path with a frame width, a frame height and a category. The NPC group currently has only `/npc/N0.png` at 44×59 and `/npc/N1.png` at 79×49. The `Npc` class is growing its static `images` array from two slots to four. Without matching entries here, the generator probably emits no size data for N2 and N3, and `imageSize` lookups for them would come back empty. I will add `/npc/N2.png` at 29×33 and `/npc/N3.png` at 39×47, both tagged `NPC`. I'll list them by name rather than with a bracketed range like `N[2-3]`, because their frame sizes differ and a range shares one size. I'll keep them after N1 and before the actor entries so the NPC group stays together in index order.

Separately, the comment on `sequences` for the bullet kind says the update picks positions 0 and 2. The three-entry row is read at positions 0, 1 and 2, so I'll correct the comment. The data itself stays `{{}, {{0, 0, 0}}}`.

A test should check that the generated size map holds entries for N2 and N3 with exactly those dimensions. It should also check that the entries for N0, N1 and the actor images are unchanged.